On the game rating list screen, changing a game's star rating updates the bar and the local cache right away, before the request finishes. If the request fails, the screen and the cached value keep showing the rating the server never accepted. Re-selecting that value is then ignored and never re-sent. If the row is rebound while the call is in flight, the success result can be written to whatever game the row now shows. A pending delayed search can also still fire after the screen is destroyed. Failed ratings should revert, and results should reach only the game that was rated.

Right now the rating change listener compares `changedRating` with the cached `rating`, sets `rating = changedRating` at once, and enqueues the create or delete call. In `onPostExecute` it only hides the progress bar and performs the RATE_GAME quest. In `onComplete` it reads `binding.getItem()` again to set `myRating` and `avgRating`. So on failure nothing resets the cache or the model, and the comment says a repeat of the same value while in flight is not sent. That means after a failure a repeat of the same value is probably never sent. And because `onComplete` looks up the binding's item lazily, a recycled row can get another game's average.

I'll capture `binding.getItem()` and the previous `rating` before I overwrite the cache. In `onComplete` I'll write to the captured item rather than re-reading the binding. In `onPostExecute`, when `isSuccess` is false and the binding still holds the same item, I'll restore `rating` to the previous value under `lock` and call `item.setMyRating(previousRating)` so the bar snaps back. If the row now shows a different game, I leave it alone, because the cache belongs to the new binding. I keep the quest call running on every attempt, as the existing comment says it should. Two quick failures in a row could restore a stale value. That is an edge case worth watching but not handled here.

Separately, the activity posts `searchRunnable` on `handler` for delayed search. I'll override `onDestroy` to remove those callbacks and clear the field before calling super, so no search runs against a dead activity.

Tests should pin down a few cases. A failed rating call restores the previous `myRating` and lets the same value be resubmitted. A success updates `avgRating` on the originally bound item even if the row has been rebound. Destroying the activity with a search pending does not run it.